The row-click callback on the offline songs page, which saves a song's toggled selection to the playlist, is written against an interface and a null-check helper with unclear short names. It should use the standard Kotlin function and runtime-check types, like the rest of the offline songs screen is being moved to. That way it plugs into the adapter's click hook in the usual way and can be read and maintained. Behaviour should stay exactly the same.

Right now the callback extends Lambda and implements an interface named q. Its three-argument method b casts the view, touches the position as a Number and casts the item to Song. It then null-checks the view and song through j_2.d, fetches the OfflineViewModel from the fragment, and runs requireNonNull on it. Finally it launches UpdatePlaylistSongCoroutine through CoroutineExtensionKt.launchIO and returns Unit.INSTANCE. The names q, b and j_2 say nothing about what they are. The fragment, both observers and the view-model lazy are moving to kotlin.jvm.internal.Intrinsics and the Koin types at the same time, so this class should not be the one left on the old names.

The fix is to implement Function3 with invoke and to call Intrinsics.checkNotNullParameter with the same parameter labels. I would rather do that than add a local adapter or alias that forwards to the old names, because that keeps the unclear names alive. The fragment assigns a new instance of this class to getAdapter().onChildClick, so that field's type probably needs a look to confirm it accepts a Function3 and calls invoke.

Nothing else about the logic changes. The position is still read and thrown away. The launch is still fire-and-forget on IO, so the click returns before the update finishes. A null view or item should still fail with the parameter name in the message. A test should confirm two things: clicking a row starts the playlist update for that song, and a null item is rejected with the label "item".